The class that drives sign-in, logout, credential setup and user-info fetching in the account module is named LoginManager2. The "2" suffix suggests an older LoginManager or a parallel variant, and that misleads anyone reading or calling it. I want this class to carry a plain name that says what it is, and every caller to use that name. Those callers are the User adapter and the component launcher that saves credentials at startup. Behaviour must not change: sign-in, logout, forced user-info refresh and startup credential saving should all work exactly as before.

Right now UserImpl talks to LoginManager2 in four places. login passes a LoginManager2.LoginCallback to LoginManager2.signIn. logout and logoutAccount both call LoginManager2.logout with a ResultCallback, and logoutAccount throws away both the result and any error. requestUserInfoForce calls LoginManager2.fetchUserInfo with another LoginCallback. GDLoginLaunch calls LoginManager2.saveCredentials at startup, which also kicks off a token refresh or a logout. Nothing is broken here. The problem is only the name, which implies an older or competing manager. The class comment in UserImpl repeats that name as well.

I'm going to rename the class itself to LoginManager and update every reference, rather than add a LoginManager wrapper or a subclass that delegates to LoginManager2. A wrapper would leave two names for one thing, and that confusion is exactly what I'm trying to remove. Before I rename, I need to confirm that no other LoginManager class already exists in com.ixsatix.foco.account.login or is imported somewhere the new name could clash. The nested LoginCallback type moves with the class, so every anonymous LoginManager2.LoginCallback becomes LoginManager.LoginCallback. The Javadoc in UserImpl should mention LoginManager too.

There may be references beyond UserImpl and GDLoginLaunch that I still need to find: other Java or Kotlin callers, reflection or string-based lookups, ProGuard keep rules, and tests. A project-wide search for "LoginManager2" should turn up nothing once I'm finished. Since this is a pure rename, testing means checking that everything still compiles and that the existing flows behave the same. Signing in should still deliver a LoginInfo to onLoginSuccess. Logging out should still run the report branch when report is true. Forcing a user-info refresh should still return the fetched info. The app should still start up with saveCredentials running.